The collect screen's binding decides which variable setVariable targets by comparing against bare integers: 8, 1, 9 and 12. If the generated variable id table is ever renumbered, assignments silently go to the wrong setter or fail. The binding should match variables by name, consistently with the other list screens.

Right now setVariable in ActivityCollectBindingImpl compares variableId against the hard-coded values 8, 1, 9 and 12 to pick setClickproxy, setAdapter, setData or setItemDecoration. Anything else falls into the else branch, which the comment says returns false. Those numbers only hold as long as the project's BR class assigns exactly those ids. Adding or renaming a binding variable anywhere can shift them. Then a ClickProxy could be cast as a CollectAdapter, or a set call could quietly be ignored.

I'll import com.lanvavik.deam.BR and compare against BR.clickproxy, BR.adapter, BR.data and BR.itemDecoration. That ties each branch to the variable's name rather than to a snapshot of the table. The other bindings that use the same numbers, such as company page, system message, complaint list, job progress, filter jobs and job details, need the same treatment so none keep stale literals. The branch order and casts stay unchanged.

A test should set each of the four variables through setVariable(BR.x, …) and confirm it reaches the matching setter. It should also confirm that an id this layout doesn't declare still returns false.